OID arcs that need more than two 7-bit groups are DER-encoded wrongly. Values like 16384 or larger come out with the wrong octets and often too few of them, so the encoded OIDs are corrupt. Arcs of any size the method accepts should encode as proper base-128 groups, most significant first, with the continuation bit set on all but the last octet.

For arcs that don't fit in one octet, the current code takes the minimal 8-bit big-endian bytes from NumberUtil.toMinimumByteArray and tries to repack them into 7-bit groups in place. It shifts each byte but the last left by one, pulls in one bit from the next byte, and does a second shift and pull only when j < data.length - 2. That works for 840 (0x86 0x48), but regrouping 8-bit bytes into 7-bit groups needs a shift that grows with each position, and it often needs an extra octet. 16384 is two minimal bytes but three 7-bit groups, and high bits get shifted off the top. The comment's claim that the output has as many octets as toMinimumByteArray returned is exactly what is wrong.

Rather than fix the bit shuffling, I'll compute the groups directly from v. I count how many 7-bit groups are significant, capped at 5, which covers 32 bits. Then I fill each octet from v >>> (7 * (n - 1 - j)) masked with 0x7F and OR'd with 0x80. The existing line still clears bit 8 on the last octet. Using >>> treats v as unsigned. If v is a long, arcs wider than 35 bits would still be cut short by the cap, so its type needs a look. Tests should cover 840 giving 0x86 0x48, 16383 giving 0xFF 0x7F, 16384 giving 0x81 0x80 0x00, and a value near the 32-bit maximum.